When a language's table lacks a string, the UI shows the raw key. Under languages 3 to 8, a failed initialisation shows "init_failed", and languages 1 to 8 show the agreement and privacy screens as key names such as "protocol_privacy_title". Players should see readable text instead. A key missing from the selected language should show the default Chinese string. Only a key that no table defines should come back as its own name.

The lookup picks a table by language id, falling back to setLanguageMap(0) for an id without its own table. It then returns languageMap.get(resource), or the resource name itself when the key is absent. Each case fills only a subset of keys, so a missing entry in one language drops straight to the key text. The comments even document this: "init_failed" under language 3 returns "init_failed". Cases 3 to 8 leave out "init_failed", and the agreement keys exist only in case 0 and case 10.

The narrowest fix is in the lookup. When the chosen table lacks the resource, I reload table 0 and check again. This is the same fallback an unknown language id already gets. Copying the Chinese strings into every case would also work, but it adds many puts and fails again the next time someone adds a key. One thing to watch is that languageMap is probably shared state, so after the fallback it holds table 0. That stays correct as long as every lookup re-selects its table first, which I'd confirm. A key absent from table 0 still returns its own name. The comments near case 0 and above case 1 need rewording to match. Tests should pin three cases: "init_failed" under language 3 gives the Chinese message, an agreement key under language 1 gives the Chinese text, and an unknown key comes back as itself.